The app's own pager listener only reports scroll position/offset and the selected page. It never says when a drag starts, settles or goes idle. Callers that need to react to the scroll state, such as a tab strip kept in step with the pager, have no way to learn it. They need that signal.

BaseViewPager wraps the support ViewPager. It takes the app's two-method OnPageChangeListener, with onPageScrolled(position, offset) and onPageSelected(position). It adapts that into the framework listener, forwarding only those two calls. The framework's onPageScrollStateChanged is dropped. So anything built on BaseViewPager, probably including the new drag-limited pager and the tab strip, can't tell idle from dragging or settling.

I'll add onPageScrollStateChanged(int state) to the app interface as a default method with an empty body, and forward it from the adapter. A default keeps every existing implementer compiling without edits. A separate listener type would split registration for no gain. I'll keep the framework state ints as-is rather than inventing my own. The class comment should now mention scroll state. Default methods need Java 8 language support, which the lambdas elsewhere suggest is already on, but that's worth confirming. A test should register a listener, drive a drag, and check that state changes arrive in order alongside the existing scroll and select callbacks.